The header fragments on the video, camera, monitor and control list pages show online, offline, running and warning counts. Nothing fills those counts from the device list the server returns, so the headers show wrong numbers. Each header should show counts that match the list it was sent.

Today Devices carries normalDevicesCount, runningDeivcesCount, disconnectDeivcesCount and warningDeivcesCount, but the only comment on them says callers set them and nothing keeps them in step with DeviceList. The reply does not include them. The four list fragments post the Devices object to their head fragment over EventBus without setting the counts, so the headers probably show zeros or stale values. I will put one counting method on Devices that resets all four counts and then walks getDeviceList().getItems(). Offline devices count as disconnected and all others as normal, so those two always add up to the list size. isWorking adds to running and isWarning adds to warning. Those two are separate from connectivity, so an offline device can still count as warning.

Each fragment calls the method just before its EventBus post. ControlFragment must call it even when items is empty, because the head event still fires there. Because the counts are reset first, an empty list sends zeros rather than the previous page's counts. A null DeviceList would throw, and that needs a check. Tests should cover the mixed flag cases, an empty list, and a second call.